When a manager edits a training task and unpicks every colleague, the form still submits and saves the task with nobody assigned. It should be refused with the usual "no staff" toast and stay open, because a task with nobody assigned is useless. Department and role tasks have the same gap.

On submit, the switch on the checked radio button in `radioGroupTwo` takes `staffIds`, `departmentIds` or `roleIds` as `chooseIds`. It refuses only when `TextUtils.isEmpty(chooseIds)`. These ids look like a serialized JSON list, as the stored `cids` value `["7"]` suggests. So when the picker returns an empty list, the field probably becomes the string `[]` rather than null or empty, and the check lets it through. I could change how the picker result is stored so that an empty list clears the field. But the ids may be set from several places, including loading an existing task. Treating the literal `"[]"` as empty at the one point of validation is the narrowest fix, and it covers all three branches the same way.

The branch-specific toasts stay as they are: staff shows `traintask_publish_nostaff_toast`, department and role show an empty toast. The test should edit the first task and choose the common task option. It should return an empty `StaffsBean` list from the picker and submit. Then it should assert that the activity is not finishing and that the latest toast is the no-staff text.